On the main screens, pressing system Back while a screen that wants to handle Back itself (such as login) is on top does not reliably let that screen handle it. Also, opening the soft keyboard hides the progress view rather than the bottom tab bar. Back should go to the screen first, and the tab bar should hide while the keyboard is open.

Today both MainActivity and MainAuthActivity find the top fragment with FragmentUtils.findTopFragmentExcluding. If it is a BackHandlingFragment, they stop when handlesBack() returns true. Otherwise they apply the default-group rule: go home from the default group, or switch to it from any other group. I am making the fragment contract an abstract onBackPressed() that returns true when the fragment has consumed the press, so the fragment does the work and reports the result in one call. Both activities have to switch to the new call in the same way, and LoginFragment has to become a BackHandlingFragment so it can take part. Other subclasses probably still need checking so each one implements onBackPressed.

The static setProgressVisibility in both activities currently toggles navigation.progressView with an inverted flag, where visible == true means gone. Its callers probably pass keyboard state, so the view it should hide is the tab bar, navigation.radioGroup. I keep the method name and the inversion so callers probably need no change, and I correct the comment to say what the method actually does. Tests should check three things. When a top fragment's onBackPressed returns true, the activity does nothing further. When it returns false, or the top fragment is not a back-handling one, the default-group rule still applies. When visible is true the radio group is gone, and when it is false the group is shown.